The sprite class's names misdescribe what it holds, which makes the drawing and text-measuring code hard to follow. "pixelData" is really per-layer region tables, "frameCount" is the number of layers, "wideFrames" marks layers backed by one image, and getPixel, getAltPixel, getPixelInRow and getDefaultPixel actually return widths and heights. The draw anchor is also a bare 20. I want honest names for these fields and methods, with every caller and test updated, and the anchor written as the top-left constant. Nothing the game draws or measures should change.

AnimatedSprite draws sprites made of several layers. For each layer, the data array holds a 4-byte entry per frame: a 13-bit index with three transform bits on top, then an x and a y offset. That index selects a region in a per-layer byte table. If the layer was given one image through setImage, the table has 4-byte regions (x, y, width, height). If it was given an image array through setImages, the table has 2-byte regions (width, height). The code computes all of this correctly, but the names describe something else. pixelData holds regions, not pixels. frameCount is the layer count passed to the constructor, since offsets step by 4 * frameCount for each frame. wideFrames is true exactly when a layer uses a single image. pixelOffset points at the current frame's entries.

The accessors are worse. getPixel and getAltPixel return a layer's width and height, swapped when transform bit 4 swaps the axes. getPixelInRow returns the layer-0 width of a given frame, which GameCanvas uses as a glyph width. getDefaultPixel returns the layer-0 height of frame 0, which becomes the line height. Someone reading Car's ball placement or the text layout cannot tell any of this from the names. So I am renaming: pixelData becomes regionData, frameCount becomes layerCount, wideFrames becomes singleImage, and pixelOffset becomes entryOffset. getPixelOffset becomes getEntryOffset and readPixelIndex becomes readRegionEntry. The accessors become getWidth, getHeight, getFrameWidth and getFirstFrameHeight. Locals follow the same idea: the region index, the region size used in the mirrored-offset formula, entryX and entryY, a mode and a transform in getFlipMode, and h for the fourth region byte in draw.

The hard-coded 20 appears in the constructor and in every drawImage and drawRegionScaled call. I will write it as Graphics.TOP | Graphics.LEFT and import Graphics. That is the same value, so placement does not change. A comment is enough to explain the existing 20, but the constant says it directly and keeps the anchor consistent across the calls.

I am keeping behaviour identical and not tidying the logic. getFrameWidth keeps its unused row parameter, and getFirstFrameHeight keeps both of its unused parameters, because callers pass them and removing them would widen the change. The 1 - size - offset mirroring, the fallback when the offset is negative, and the flags == 2 handling in getFlipMode all stay as they are. The comment on updateOffset should talk about layerCount layers of 4 bytes, and the class comment should say regionData.

Several fields are public or package-visible and are used elsewhere, so each use must move with them. GameCanvas.setRenderer, getCharWidth, measureText and the text drawing loop change; that loop also recomputes entryOffset from baseOffset, frame and layerCount by hand. The font loaders in GameCanvas assign regionData[0]. Car calls getWidth and getHeight on layer 4 and fills regionData for layers 0 to 6, and its comment should say regionData. GameState's animator setup and RaceCourse's renderer change as well. I should search the project for any remaining pixel-named use, since a missed one will fail to compile.

For tests, MatchRulesTest should still see an offset of 8 after two nextFrame calls and 0 after startSequence restarts, now read through entryOffset. OptionsTest should still measure text built from a two-glyph font whose region table is assigned through regionData. Because the code now compiles against the new names and the values are unchanged, these tests passing shows the rename kept the frame offsets and text measurement they check. A check that the anchor is still 20 would be redundant.